The temple service's request codes in the 49500–49505 range are attached to the wrong calls. Loading chests, loading gifts, opening a chest, fast-buying and loading history each go out under a code the server reads as a different action, so the temple screen fails or acts unpredictably. Each temple call needs to send the code the server expects for that action.

Right now the interface maps 49500 to loadChest, 49501 to loadGifts, 49503 to loadHistory, 49504 to openChest and 49505 to fastBuy. The server's table for these actions is different. It expects loadGifts on 49500, openChest on 49501, loadChest on 49503, fastBuy on 49504 and loadHistory on 49505. Only chooseGift on 49502 already matches. Every other call reaches the wrong handler. The same kind of code drift shows up in other async services, such as daily quests, notebook, deployment and alliance polls, and those are being realigned too.

I want to keep the method names, return types and call sites, and change only the code each method is annotated with. The one parameter change is openChest. Its first parameter is sent as selectedIndex today and should go out as index, which is probably the name the server reads. Callers still need a quick check that none depends on the old parameter name. A test should check, for each temple method, the code it sends. It should also check that openChest sends index, bonusChest and useLuckyCharm.